Two places in CustomDataService send device data commands through the unclear-named `sendDeviceDataCommand2`: the realtime keep-alive command and queued task commands. Both should go through the regular `sendDeviceDataCommand` path, so every device command follows one consistent, clearly named route.

In step 3 of the flow, `MaintenanceService.getInstance()` sends `realtimeKeepAliveCommand` through `sendDeviceDataCommand2`. In the task path, `deviceCommandManager` sends `task.command` the same way, right after `handler.sendEmptyMessageDelayed(9, 1000 * 15)` arms the 15-second timeout. It is unclear how the "2" variant differs from `sendDeviceDataCommand`. Keeping a second entry point beside the normal one invites drift, so I want both call sites on the normal method. I will change only the method name and keep the callbacks and their logging as they are.

Before switching, I need to check two things. First, `sendDeviceDataCommand` on `MaintenanceService` and on whatever type `deviceCommandManager` is must accept the same command argument and a `ResponseCallback<byte[]>`. Second, it must deliver `onResponse` in the same way. I also need to search for other callers of the "2" variant; I do not know yet whether it can be removed.

The timeout is armed before the send, so it still covers the whole round trip. Tests should confirm that the keep-alive response code is still logged. They should also confirm that a task command's response still arrives through `onResponse`, and that message 9 still fires when no response comes within 15 seconds.